The bank-selection screen returns its pick to the caller with a bare result code of 150. That code has to match, by hand, the number the binding screen checks in its result handling. These magic numbers are easy to get out of step. The result codes used across the account pickers should come from one shared definition.

Today BankInfoListActivity puts the tapped bean into the intent under "resultData" and calls setResult(150, intent) before finishing. BankCardBindingActivity's onActivityResult switches on resultCode and treats 150 as the bank case. The only thing tying the two together is the number 150 typed in both places. The other pickers have the same pattern: AreaActivity uses 151 and 152, OpenBankAddressListActivity uses 153, and ModifyActivity uses 155. If someone edits one side, the handler silently ignores the result.

I will return Constant.RESULT_BANKNAME instead. I will also switch the matching case in BankCardBindingActivity, and the sibling pickers, to the shared constants so the whole flow is changed together. That constant probably needs to be a compile-time int so the switch cases still compile. Its value must stay 150, or any caller I have not yet checked would break, and the nearby comment still says 150. A test should confirm that picking a bank still fills the bank field in the binding screen and clears the province.